Several base types in the game's listener layer have names that do not say what they are: the listener base class and the common server reply type are named vaguely. They should get clearer names project-wide, and the tech research listener needs to follow, without any behaviour change.

TechResearchViewListener extends GameEventListener and overrides onCancelResult and onSpeedupResult, both taking a BaseResponse. When get_ok() is not 1, each pops the top screen from the view's manager and pushes an error dialog. On success it does nothing and relies on a later tech update to rebuild the view. The class overrides only a few callbacks, so the base class probably supplies empty defaults, which makes it an adapter rather than a listener interface. The reply type seems to carry only the ok flag and the error message.

Since the base class and response type are being renamed across the project, this file must use the new names or its @Override methods stop compiling. Keeping the old names as aliases would leave the confusion in place. I keep the parameter name and every branch the same. Other listeners, such as TechListViewListener and FieldEventListener, need the same edit. A test should check that a failed cancel or speedup still replaces the top screen with an InfoDialogView showing the error message.